The onCreate setup of the driving test screens, and the answer handling in the question screen, carry leftover statements that do nothing. These include repeated preference lookups, a second context variable, an unused question lookup and repeated font assignments. They make the code harder to read. I want them gone with no change in behaviour.

In DrivingTestQuestion.onCreate, mPrefs is fetched from getSharedPreferences and then fetched again into the same variable. A second context, ctx, is also made from getApplicationContext even though context already holds the same thing. Further down, in the branch that calls showAnswerPanel and displayQuqestion, a QuestionItem is read from questionSelection[questIdx] and never used. I keep the first mPrefs, drop ctx, and pass context to loadTestInProgress. I delete the unused item lookup. Since item is never used there, that read was only extra work. The behaviour of those calls stays the same.

The sibling activities have the same kind of leftovers. DrivingTestActivity calls getSharedPreferences and throws the result away, and sets the font on settingtext a second time. DrivingTestCourse calls getApplicationContext and discards the result. None of these has a side effect the app relies on, so removing them is enough. A check should confirm that resuming a saved session still loads, or else regenerates, the question set. It should also confirm that answering still shows the panel and the next question.